In the user's topic-draft list, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when there is no network and when a request finishes. A failed load-more also skips a page for good, and a later page that comes back empty blanks out the whole list. Paging should recover cleanly after a failure, and items already loaded should stay visible.

Right now the load-more listener increments `page` and calls `getRefreshData` only when `Utils.isNetWorkAvailable` is true. Offline, nothing stops the footer, so it keeps spinning. In `onPostExecute` only the wait dialog is hidden, and the list's refresh and load-more states are never reset, so those indicators probably linger after every request. `page` is also bumped before the request. When the result is null or its "error" field is non-zero, the counter stays advanced and the next load-more asks for the page after the one that failed. And when the returned array is empty, the list is made INVISIBLE no matter which page it was. An empty later page then hides everything already shown.

My plan is to stop the load-more in the offline branch. In `onPostExecute` I stop both refresh and load-more first, before the try block, so they also run when the catch path is taken. On failure I roll `page` back, guarded by `page > 0`. I hide the list only when `page == 0`. Tests should cover: loading more while offline, a failed page-2 request followed by a retry that fetches page 2 again, and an empty page 2 that leaves the earlier items visible.